The Args of our destination screens name their callbacks after what the coordinator does with them, such as navigating somewhere or showing a dialog. Their data fields have vague names like "args" or "initialData". Each screen should instead describe what it reports: the user event that fired or the data it carries. That way a screen reads on its own terms, without knowing how it is wired. The offset-time coordinator has to keep wiring every screen exactly as before under the new names.

OffsetTimeCoordinator passes three callbacks into OffsetTimeFragment.Args. They are named navigateToEditOffsetTime, navigateToResetDialog and navigateToLearnMore, so the fragment carries names about navigation it should not care about. TimePickerSheetFragment.Args takes initialData and onPicked, and AlertDialogDestination.Args takes a field called simply args. Those Args classes are being renamed to event-style and content-style names: onOffsetTimeClick, onResetOffsetClick, onReadMoreClick, timePickerData, onTimeConfirmed and dialogData. So this coordinator has to follow, or it stops compiling. TargetRangeCoordinator is being renamed in the same way, though its showResetDialog also changes onSave from taking a BloodGlucoseTargetRange to taking a Boolean. I am only renaming here, not reshaping the Args, because the behaviour is correct and only the names are off.

Every call site already uses named arguments, so the order of arguments is not a concern. Each function reference still goes to the same handler: showTimePicker, showResetDialog and goToReadMore. The time-picker lambda still calls finishLocation before onTimePicked, and I keep that order. Any other users of these Args classes probably need the same renames, and that still needs a look. A test should check that each fragment event still reaches its handler. It should also check that confirming a time closes the sheet and passes on the picked minutes.